HomeFragment reaches its ticker and categories view models through two private getter functions, getTickerViewModel() and getCategoriesViewModel(). Each one only returns a property that already exists. The indirection adds noise and makes readers wonder whether the getters do something extra. Please remove these redundant accessors and have the fragment use the view model properties directly at every call site. Behaviour must not change: tickers still refresh when the fragment becomes visible and on pull-to-refresh, and categories still load and are observed as before.

Today HomeFragment declares tickerViewModel and categoriesViewModel as properties. Alongside them it has two private helpers. getTickerViewModel() returns tickerViewModel and getCategoriesViewModel() returns categoriesViewModel, which is typed as FavoritesViewModel. Neither helper initialises, caches or checks anything; each just returns the field. The helpers are called where the categories LiveData is observed during setup, in onVisibleChanged when the fragment becomes visible, and in refreshData. That reads like Java-style getter habit carried into Kotlin, and it adds nothing.

I'm inlining the property at each call site and deleting both helpers. I considered keeping the helpers and making them lazy or adding logic, but nothing needs that. Plain property access is the idiomatic form and leaves one name per view model. I'm keeping the names tickerViewModel and categoriesViewModel even though the second one's type is FavoritesViewModel. Renaming it is a separate decision and would widen this change. The order of calls in refreshData stays exactly as it is, and so does the observe(this) owner for categories. The only thing that changes is how the reference is reached.

Edge case: if these properties are injected lazily or through lateinit, direct access happens at the same moments the helpers were called, so initialisation timing doesn't move. Both helpers are private, so nothing outside the class can depend on them. I should still search the project for any reflective or string-based use, which is unlikely. A regression test, if one exists for this fragment, should confirm that becoming visible and pulling to refresh still trigger refreshTickers, and that refreshing still triggers loadCategories, with the categories observer still updating the view.